When the double-list screen becomes active again, its top and bottom lists reuse cached view data, but the native side is not told which cached data belongs to which view. Native callbacks for those lists can then miss the current data or use stale data. Each list's cached data should be reachable from native code again.

In this activity's setup path, both list adapters are registered with JNI_Callbacks through registerMapCurrentAdapter, keyed by m_viewIdTop and m_viewIdBottom. For each cached data object that exists, the code then attaches the activity and reloads it if it has no chapters yet. The cached data objects themselves are never registered in that path. Any native callback that looks up cached view data by view id probably finds nothing, or an entry from an earlier activity instance, for these two lists.

My fix is to call JNI_Callbacks.registerMapCachedViewData inside each existing null check, right before setActivity. A null cache is then never registered. Registering before a possible reloadData matters, because the reload may trigger native callbacks that need the mapping. I should check that re-registering an id that is already in the map overwrites the old entry rather than adding a second one. A test should resume the activity with cached data and assert that the map returns exactly these instances for both view ids.